The phone-number screen, along with the other auth and settings screens, gets its view from a shared binding class's own inflate call rather than from its own layout. Each screen should explicitly inflate its own layout, so what appears on screen is that screen's layout.

Right now `PhoneNumberFragment.onCreateView` calls `AbstractPhoneEntryBinding.inflate(inflater, container, false)`. That static call inflates whatever layout the generated class is tied to. The class name reads like a shared base, so the screen probably depends on that class happening to map to the right layout. The fragment never names its own layout. Other fragments follow the same pattern: `LoginBaseBinding`, `FormBaseBinding`, `SettingsBinding` and so on. I'll switch to `DataBindingUtil.inflate` with `R.layout.fragment_phone_number` and the same container and attachToRoot=false. That makes the layout explicit per fragment while the existing `binding` field type stays the same.

The generic return type is inferred from the `binding` field, so the cast only holds if the binding generated for `fragment_phone_number` is, or extends, `AbstractPhoneEntryBinding`. That still needs a check for this fragment and for each sibling, the Java `RestorePasswordFragment` included. `R` is already imported here, so only the `DataBindingUtil` import is new; some other files need both imports. A test should inflate the fragment and assert that the root comes from the phone-number layout and that no ClassCastException is thrown.